The game has an auto-login setting, but the account it should sign in with is not kept between launches, so auto-login and the login screen have nothing to start from. The game should keep the last account used (mobile number and password) across restarts. It should also offer a setting, on by default, for showing the most recently logged-in user. The aim is to save players from retyping their details every time.

Right now `GameOption` loads and saves `auto_login`, the two volume levels and `persist_version` through `SharedPrefs`. It never reads or writes the `mobile` and `password` fields, so they start empty on every launch and the auto-login flag has no account to use. I'll persist both as strings under "mobile" and "password". I'll read them next to `auto_login` in the load path and write them in `saveOptions()`, so any caller that already saves options also keeps the last account.

I'm also adding a `rememberLastUser` flag stored as "remember_last_user". I want it to default to true, so existing installs that have never stored the key get the new behaviour. That means reading it with a defaulting getter, `getBooleanDefault`, and not plain `getBoolean`. I need to check that this getter and `putString2` exist in `SharedPrefs` with the semantics I expect. The login screen and the settings dialog will probably need getters, setters and a toggle for this flag; that code needs a look. Tests should pin down three things: a fresh prefs store yields `rememberLastUser == true`; mobile and password survive a save-and-load round trip; and a stored false for the flag stays false after reload.